The headless launch harness that boots the app's launcher activity under Robolectric and captures its screen only ever shows the first activity. Many apps open with a splash or gate screen that checks connectivity and then starts the real main screen. Under the harness, the device seems to have no usable network, and the main looper's clock never moves, so delayed work never fires. The capture ends up showing a splash or "no connection" screen instead of what a user would see. The harness should present a Wi-Fi connection with internet and follow the app to the screen it settles on.

Right now the harness builds the launcher activity with setup, then loops 50 times calling ShadowLooper.idleMainLooper() with a 100 ms sleep between calls. After that it reads the decor view of that same activity. The plain idle runs only tasks that are already due. The sleep is real wall time, and it probably does not move the paused looper's virtual clock. So a splash that posts a delayed runnable never advances. Also, any startActivity call only lands on the shadow's started-activity queue. Nothing ever instantiates the next activity, so the capture stays on the first one. Before launch I also need to set the ConnectivityManager shadow so the active network reports NET_CAPABILITY_INTERNET over TRANSPORT_WIFI. That way connectivity checks pass.

I'll switch to idleMainLooper(100, MILLISECONDS) so the clock moves forward each pass. After each pass I poll getNextStartedActivity on the current activity's shadow. If it returns an intent with a component, I build and set up that class with the intent and make it the current activity. I also reset the counter, so each new screen gets a fresh budget to settle. The budget grows to 60 iterations and the sleep drops to 50 ms, leaving a little room for real background threads. I prefer this to simply idling longer, because idling alone can never follow startActivity. Intents without an explicit component, such as implicit ones, are skipped rather than guessed at.

There is an edge case. An app that keeps starting activities could loop forever, because the counter resets each time. I accept that for now, but it is worth watching. A test should pin down two things: with a splash that delays and then starts a main activity, the dumped text comes from the main activity, and a connectivity check sees Wi-Fi with internet.